In TripMineListAdapter, the click listeners for the tips and share buttons name their View parameter arg0. That is a meaningless placeholder and clashes with the usual convention. Rename it to a clear, conventional name so the adapter reads consistently and is easier to maintain, with no change in behaviour.

The anonymous View.OnClickListener instances attached to _viewHolder.ibTips and _viewHolder.ibShare override onClick with a parameter called arg0. The tips handler never touches that parameter. It logs through AnalysisUtilsNew.onTriplistRemindClick and then launches MessageCenterActivity using mInfo.tripId. The share handler starts by logging through AnalysisUtilsNew.onTriplistShareClick. The name arg0 tells a reader nothing, and it probably differs from other listeners in the project, which likely use v. Renaming it to v is a purely cosmetic fix.

The one risk is shadowing or capture: a field or local named v in the enclosing scope that either body refers to. I still need to check the rest of the share handler, since I haven't read all of its body, for any use of arg0 that would have to be renamed too. The rename changes no runtime behaviour, so no new test is needed. A compile and a quick tap on both buttons would confirm that nothing moved.